In the percent dialog, typing a number too large for an integer makes the app crash when confirming instead of showing the usual "please select proportion" hint. Out-of-range input should be handled like a negative value: the hint toast appears and the dialog stays open.

Right now the confirm handler reads the text from editPercent. If it is not empty, it calls Integer.parseInt on the text directly inside the comparison against zero. The field presumably limits input to digits, so a negative or garbage string is unlikely. A long run of digits, though, goes past the int range, and parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. The existing branch for values below zero already shows the toast with refit_0_hint_please_select_proportion_mulct, and that is the behaviour I want for overflow as well.

I'll parse once, before the empty check, into a local that starts at -1. I'll catch NumberFormatException and leave the sentinel in place, then compare that local against zero. That sends overflow through the existing toast path without adding a new message. Empty input also fails to parse and keeps -1, but the isEmpty guard still runs first, so that path stays as it is. Zero stays accepted. A test should check that an overflowing digit string shows the toast and leaves the dialog open, and that zero and ordinary positive values still go through.